Code that applies layering events, such as a diagram view, can only ask an event for its model, whether it validates and whether it can be undone. It cannot tell whether its view must be rebuilt, whether the selection should survive, or whether to recenter. Every event should answer these with sensible defaults.

Today `LayeringEvent` exposes the abstract `getModel()`, `validate()` and `canUndo()`, which defaults to false. A view that runs one of the ops, such as `InsertOp`, `AddCellOp`, `CreateCellOp`, `EditCellOp` or `IsolateOp`, has nothing to go on for how to refresh afterwards. I add the answers to the base class as overridable defaults rather than a separate interface or a type switch in the caller. That way every existing op gets them at once, and only ops that differ need to override. `isStructural()` returns true, `keepSelections()` returns true and `centerDiagram()` returns false. These are the conservative choices: rebuilding too often is cheaper than a stale view.

`getDiagram()` just delegates to `getModel()`, and `getError()` to `validate()`, so the two names cannot drift apart. Both can return null: `getDiagram()` when an op has no cell, layer or grid, and `getError()` when the op can run. Callers must treat them that way. Whether an op like `EditCellOp`, which only renames or repatterns a cell, should report itself non-structural still needs a look per op. A test should pin the defaults on a plain subclass, and check that `getError()` and `getDiagram()` match `validate()` and `getModel()`, including the null cases.